Opening a tag through NavigationHelper.openTag does not run the in-app action when the tag has a BrowserHolder fragment, so the URL goes to an external handler instead. When the tag's fragment is a BrowserHolder, the action should run inside the app.

openTag asks the Navigator for fragmentFor(tag) and only reads the fragment when the result is an instance of Some. The comment says the action should run in-app only when the tag has a fragment and that fragment is a BrowserHolder. Anything else should open the URL externally. The in-app path is probably never reached because the present-value object that fragmentFor returns here is probably not the Some class this file refers to. It is of type scala.aq, which holds the fragment in field a. The name is unclear, but I will test against that type and cast to it, so the fragment lookup matches. The read of set.a and the BrowserHolder branching stay as they are.

I still need to check whether the Some import becomes unused. I also need to check other helpers that pattern-match on Option the same way, since they probably fail in the same manner. A test should use a Navigator stub in three cases. When fragmentFor returns a present value holding a BrowserHolder, the action must run. When it holds a different fragment, or when the tag is missing, the URL must open externally.